Binding classes such as RadioOptionsBinding2 extend and take constructor parameters of the unclearly named androidx.databinding types m_2 and d_2. Their readers cannot tell what those types are. They should refer to the standard data binding base class and component type by their real names.

RadioOptionsBinding2 holds a final KeysButton and a final RadioGroup. It extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its bindingComponent, which it passes to super along with 0 and the root view. The same m_2/d_2 pair appears across the sibling bindings, including ShimmerListBinding4, OptionSelectorBinding2, TitleTextBinding, TwoTextBinding2 and ViewHolderBindingBase. Every one of them uses the same super(…, root, bindingComponent) shape, which tells me m_2 is ViewDataBinding and d_2 is DataBindingComponent. I'll use fully qualified names here so the file keeps its current style and its imports don't change.

The super call and the field assignments stay exactly as they are. Only the type names change. Every file that references m_2 or d_2 has to switch at the same time, or the mixed names won't compile. A build that compiles all the binding subclasses against ViewDataBinding is the check that matters. The places that construct these bindings probably pass a DataBindingComponent already, but I still need to look at them.